When a user gives the delight rating dialog five stars and the remote response has neither a defaultStar nor a fiveStar entry, the dialog shows an empty Star, with no button text and no message. Five-star ratings should fall back to the built-in "declare love" button text and the "awesome" message, the way lower ratings already fall back to built-in strings.

In DelightRatingChangeListener, the rating is truncated with toInt and mapped to a Star. Ratings of 1 to 4, and any other value, fall back to lowStar or midStar, which are built from the dialog's feedbackButtonText plus lowStarText or badText. Five stars try defaultStar, then fiveStar, and otherwise use a bare Star() with nothing in it. The matching strings already exist: the dialog calls getString for delight_dialog_declare_love and delight_dialog_awesome_text but throws the results away. So the dialog has to keep them in two new lateinit fields, declareLoveText and awesomeText, set next to the other texts. The listener can then build a highStar from them in place of emptyStar.

The precedence stays as it is: defaultStar first, then fiveStar, and the built-in texts only when both are missing. A 5.0 rating reaches the five-star branch. A 5.5 rating would too, if the bar allows it, while 4.5 still goes to the four-star branch. A test should rate five stars with a null response, or with one lacking both entries, and check that the button and the text show the declare-love and awesome strings. It should also check that defaultStar still wins when present.